When someone opens the language screen while Arabic (or any non-first language) is already the current language and taps confirm without picking a row, the app acts as if the first language had been chosen. It should treat confirming the already-marked language as "no change": close the screen and leave the app language, the screen stack and the server-side language setting as they are.

In LanguageActivity, selectedPosition starts at 0, and a comment on it says that confirming without a tap compares index 0 with the current language index. So when the current language index is 1 (Arabic), an untouched confirm sees a mismatch and goes down the switch path, probably restarting through the splash screen and resetting the language to the first entry. The cleanest fix is to seed selectedPosition from LanguageManager.getInstance().getLanguageIndex() in initData, before the RecyclerView is set up and languages load. Then the confirm comparison reflects what the user sees marked, and the comment stops being true and goes away. I prefer this to special-casing "no tap happened" in the confirm handler, because the field then always means "the chosen row".

In SettingsTest I extend the existing Arabic flow. From the Arabic HomeActivity I reopen settings, open the language screen, wait until row 1's view holder exists, and press confirm. The test should pin down that the language screen finishes while the home screen does not, and that no further activity is started. The language index should stay 1, and the user's info on the server should still contain "lang":"ar".